When a talk is exported or printed, its title and speaker name go into the generated HTML without escaping. Titles or names containing characters such as "<", ">", "&" or quotes can break the page layout or render wrongly. They should appear exactly as typed. Also, the reference labels are meant to appear in bold but currently do not.

The print builder assembles an HTML string in a StringBuilder. It appends talk.title inside an h1 and, when the speaker is not the "unknown" placeholder, talk.speaker inside a centered paragraph. Both are concatenated raw. Any markup-significant character in user-entered text is therefore read as HTML by the WebView, and a stray "<" can swallow the rest of the document. The fix is to run both values through TextUtils.htmlEncode before appending them. That covers "<", ">", "&" and quotes, and the framework already provides it, so I don't need a hand-written replace chain. The speaker comparison against R.string.unknown stays on the raw value, which is correct.

Separately, the reference label span uses "font-style:bold". That is not a valid value, so the label never gets bold. "font-weight:bold" is the right property. Paragraph text, ref.toString() and ref.content are still appended unescaped, and they probably need the same review. A test should render a title like "A & B <x>" and check that it shows literally.